Several of our Robolectric test base classes each carry a private copy of the same helpers. Each has its own way to store a logged-in user, its own loop that steps the main looper a frame at a time, and its own copy of other small steps. The copies have drifted apart. One checks the condition before it runs a frame, another runs a frame first. One stores a bare uid and session, another stores the server's full profile. Tests for different screens should share one definition of these steps so they behave the same, and so a fix lands in one place.

FeedScreenTest has a static login(uid) that builds a bare User with the uid and a session of "sid-" plus the uid, then stores it through UserManager. It has its own waitFrames, which idles the main looper 16 ms at a time, sleeps 2 ms between frames, fails after 10 seconds, and runs at least one frame because the loop is do-while. It also has tap, which calls performClick and then idles the looper so ButterKnife lets the next tap through, and card(page, position), which takes a NewBaseHomeFragment. ShortVideoScreenTest keeps its own versions of login and frame stepping, and AuthorAppTest keeps its own login. ShortVideoScreenTest's frames checks the condition before idling and does not sleep, so it can return without running a frame at all.

The cause is plain duplication. Each screen's test base grew its own helpers. Now the same wait means slightly different things in different suites. I want one frame-stepping wait in TestHost, next to settle and waitFor, and one place to store a user in AppTest, which every screen test already extends. I keep the do-while form of waitFrames, with its 2 ms sleep, as the shared one. Callers such as open() rely on at least one frame running, so that the tabs from an earlier start get replaced by the server's answer. For logging in, the variants really differ: the feed tests use a made-up "sid-" session, and the author tests use a real session from server.state().openSession. So the shared logIn takes the sid as an argument rather than fixing one. A separate logInWithProfile covers the short-video tests, which need the server's profile stored.

In this file, I drop login, waitFrames and tap. The User and UserManager imports go too. open() and scrollDown now call TestHost.waitFrames. I widen card to take any RecyclerView instead of a NewBaseHomeFragment, because the same scroll-into-view step is useful for grids and other lists, not only the feed page. The doc comment should mention cells as well as cards.

Every subclass that called login(uid) now has to call logIn with an explicit session. To keep the old behaviour, that session is "sid-" plus the uid. Callers of card must pass page.recyclerView. Callers of tap need a shared replacement, which probably lives in AppTest, but I still need to check where it ends up. Once the methods are gone, I should also check whether the ShadowLooper, Duration and fail imports in this file are still used.

The test suites themselves are the check. Feed tests that log in, open the screen, scroll and tap cards should pass as they did. The short-video tests now get a wait that always runs one frame before it checks, so any test that depended on returning at once deserves a look.